The hot-brand list loads each brand logo through image-loading calls whose names are unclear and do not match Glide's documented API. I want it to use the standard, readable Glide calls, consistent with the other adapters, so it is maintainable.

Right now HotAdapter imports com.bumptech.glide.b and binds each logo with a chain of single-letter calls: b.a(mActivity).a(hotsBean.getBrand_logo()).a(holder.iv_icon). The intent is clear from context. It gets a request manager for the activity, loads the brand_logo URL, and puts the result into iv_icon. But nobody can read that chain without guessing, and it depends on names that aren't Glide's public API. The fix is to spell it as Glide.with(mActivity).load(...).into(...) and import Glide instead of b.

I'm keeping the behaviour the same. This call has no placeholder or error drawable, and I won't add any here, even though several other adapters have them. The same cleanup has to go through the other adapters: CarListAdapter, SearchAdapter, the collection adapters and the banner adapters. Each one should use placeholder, error and into. A check should confirm that a logo URL still lands in iv_icon and that the brand text binding is unchanged.